Status bar setup is spread over several helper packages, with different names for the same calls: transparent status bar, light or dark icons, colour. The photo picker screen should go through the one shared status bar utility like the other screens, so behaviour and naming stay consistent.

Right now the photo picker activity imports StatusBarUtil2 from the ui.statusbar.util package. In setContentView it calls applyTransparentStatusBar(this, null) and then applyStatusBarMode(this). Other screens reach the same effect through their own helpers under other names. Some use StatusBarHelper, some use a statusbar.lib copy, and some use names whose meaning is unclear. I'm moving everything onto lib.statusbar.util.StatusBarUtil2, which already provides setTranslucentForImageView, setLightMode, setDarkMode and setColor. For this activity I switch the import and map the two calls. The transparent call with a null view becomes setTranslucentForImageView(this, null), and the mode call becomes setLightMode(this).

The risk is choosing the wrong icon mode. I treat applyStatusBarMode as light mode because it takes only the activity. That matches how most sibling screens map their single-argument calls, but I should confirm it on a device. The null view argument has to keep meaning "no offset view". Once no caller is left, the old ui.statusbar package can probably go, but that still needs a check. The thing to test is that the picker still shows a translucent bar with dark icons on a light background.